The particle layer that handles rising particles in the cave scene is hard to read. Its only flag is called "active", but it does not mean the emitter is running. It is set once the cave's last drop is disabled, and it makes a continuous emitter start using up its particle budget so the effect can wind down. The names of the emitter-creation parameters (left, top, width, depth) also do not say what the values control. I want names that describe what the code does, with no change in how the particles spawn, move or die.

The render method walks each SlotBank. When music is enabled, it spawns at most one particle per frame, then moves and retires the live ones. Before the loops it copies the layer's `active` field into `releaseAll` and then `countAll`, and it assigns the same `bank` to both `mover` and `spawner`. These four locals are only aliases. The two bank names point at one object, and the two booleans hold one value read at the top of the block. Nothing inside the loops writes to the flag, so reading the field directly gives the same result on every frame.

The flag matters in the spawn branch. A slot is filled only while `baseW < width`, and `baseW` goes up after a spawn only if `horizontalAnchor != 2` or the flag is set. So for an emitter in mode 2, spawns do not count toward the limit, and it keeps emitting for as long as the flag is false. When CaveScene disables its last drop, it sets the flag. From then on every spawn counts, the budget runs out, and each particle dies once its `screenY` rises past `worldY - baseY`. When no slot is alive any more, the bank sets `isActive` to false. The flag therefore means "start stopping". Calling it `active` is misleading, especially next to the bank's own `isActive`, which means nearly the opposite. I will rename it to `stopping`.

I thought about keeping the aliases and only renaming the flag. But `mover` and `spawner` suggest two different banks, and `releaseAll`/`countAll` suggest two different conditions, and none of that is true. Using `bank` and `stopping` directly removes four names that do no work and makes the mode-2 condition readable in place. I will not restructure the loops, pull out helpers, or touch the odd `randomRange(3, 3)` and `randomRange(2, 1)` calls. That would turn a naming cleanup into a behaviour question.

For `addEmitter`, I will rename the parameters by what SlotBank seems to do with them. The third value is probably stored as `baseX`, which spreads the spawn positions around `originX`. The fourth is probably `baseY`, how far a particle rises before it dies. The fifth is probably the `width` spawn budget. The byte is probably `horizontalAnchor`, which picks the continuous mode and decides whether `frame` accelerates. I need to confirm that mapping against the SlotBank constructor before choosing `spreadWidth`, `riseHeight`, `count` and `mode`. The call passes the values through in the same order, so callers are not affected.

Renaming a package-visible field has to reach everyone who touches it. CaveScene sets `scene.particles.active = true` when the last drop's offset reaches zero, and that becomes `stopping`. BattleTest reads the field reflectively and asserts it is true after all the strips are disabled, so that assertion needs the new name too. I should search the project for any other writer or reader of the old field before I finish, because a missed one would fail to compile.

The existing test already covers the key point: once every drop or strip is disabled, the flag is true. That is still the right check under the new name. A useful extra check would drive a mode-2 emitter over many frames with the flag false and confirm `baseW` stays put. Then it would set the flag and confirm `baseW` climbs to the limit and `isActive` eventually drops to false. That check ties the new name to the behaviour it stands for, and it would catch any accidental change to the spawn or retire conditions during the cleanup.